The row-binding method in MainAdapter names its local item variable `beb`. The name reads like a typo and makes the method harder to scan. It sits next to comments that explain subtle recycling and color-parsing behaviour, so the code should read cleanly. I want the local renamed to a clear name throughout the method. Nothing the user sees should change: color dot visibility, time text, the icon or number choice and the visibility resets all stay exactly as they are. Similar unclear local names elsewhere are being cleaned up alongside.

In setDataType1, the item from mDatas at the given position is held in a local called `beb`. That local is read for everything in the method. Its `color` decides whether mColorV is INVISIBLE or VISIBLE and is parsed with Integer.valueOf into the GradientDrawable. Its `totalTimeFormat` and `timeFormat` fill the two time views. Its `type` picks icon31 for -2, icon30 for -1, and otherwise shows `id` in mNumberTv. The name is the only problem. It looks like a misspelling of "bean", and "bean" matches the MainBean type.

I'll rename it to `bean` at every use inside the method and leave the logic alone. The method could also be reshaped, for example by pulling out the visibility toggling or guarding the Integer.valueOf parse. That would change behaviour or widen the review. The comments already document the current contract: a non-decimal color throws, and every branch resets both views because holders are recycled. So I leave all of that as it is. The variable is local, so nothing outside the method refers to it and no other code in this class needs touching. I'll still run a search to be sure no stray `beb` remains.

The same cleanup goes into SettingNumDialog, where `string` becomes `text`, and into MainPagerAdapter, where `listN` becomes `list`. Both are purely local or parameter renames. Behaviour does not change, so no new test is required. An existing or simple binding test should still confirm the current outputs. An empty color leaves the dot INVISIBLE. Type -2 and type -1 show the icon and hide the number. Any other type shows `id` and hides the icon.